When the time position in the wallpaper dial editor is changed from Top to Bottom, or back, the time block in the preview does not move properly. It stays held by the old edge as well as the new one. Switching position, and also the Default reset, should leave the time block aligned to the chosen edge only. That way the preview matches what a fresh load shows.

In WallpaperEditActivity, the position-setting code reuses the existing RelativeLayout.LayoutParams from rl_dial_time. For position 0 it adds ALIGN_PARENT_TOP, and for position 1 it adds ALIGN_PARENT_BOTTOM, but it never clears the other rule. After one switch, both rules are set on the same params object. RelativeLayout then stretches or pins the time block to both edges, so the preview looks wrong. The default-reset branch near line 376 has the same problem: it adds ALIGN_PARENT_TOP while a leftover bottom rule may still be there.

The fix is to remove the opposite rule right before adding the wanted one, in both branches and in the reset path. I could build fresh LayoutParams each time instead, but that would throw away the width and height and any other rules from the layout XML. Calling removeRule keeps the change small. Any timePosition other than 0 or 1 still leaves the rules untouched. WallDialActivity, WallpaperActivity and WallDialEditActivity have the same pattern and need the same fix. A test should switch to Bottom and check that the ALIGN_PARENT_TOP rule is 0 and ALIGN_PARENT_BOTTOM is TRUE. It should then press Default and check that ALIGN_PARENT_BOTTOM is cleared.